The download listener, track-info callback, fallback and error runnables in Audio154699 are classes with opaque numbered names ending in $16 to $19. Stack traces and code review can't tell which is which. Give them names that say what each one does, with behaviour unchanged.

Today the four factory overrides in Audio154699 each build an instance of a class named only by a dollar sign and a number: newDownloadListener, newTrackInfoCallback, newFallbackRunnable and newErrorRunnable. Those names say nothing about their role. The fallback and error runnables are both plain Runnables, so from the name alone you cannot tell which fills in placeholder track info and which shows a "unable to get track info" toast. I want standalone package-private classes named for their role. Each keeps a reference to the activity and, where needed, the AudioItem. This avoids turning them into lambdas or anonymous classes, which would still leave stack frames unclear.

The bodies must move over unchanged. Only error types -3 and -1 store errorMessage. The fallback calls stopLoading before filling fields, while the callback calls it after. The error path only removes dialog 3 and toasts. I should probably check that fields like currentTitle and infoShown, and methods such as clearTrackInfo and applyTrackInfo, are reachable at package scope. The old classes need removing. A test should pin down which dialogs each path opens and closes, and the fields it sets.